When a Quick Start workout is finished, the upload service skips it. The export has already happened, but the service fetches a stale cached copy of the workout that still looks un-exported, so it is never uploaded or marked uploaded. Finished workouts should upload reliably and show up in the server history.

For each id, the service loads a CompletedWorkout through DBSearchUtils.GetObjectWithID and skips it unless pendingUpload() is true. The DAO keeps a cache of object instances. The finish screen's own queries probably load the record before the export writes to it. So the service can receive that earlier instance, whose fields still show the pre-export state. pendingUpload() then returns false and the workout is silently skipped. I could bypass the lookup helper or query raw columns, but the simplest fix is to refresh the fetched instance from its row with the static DAO's refresh before checking it. That keeps the existing lookup and filter. I guard the null case so missing ids still fall through to the existing skip.

The test should not rely on a fresh lookup. It should run a Quick Start through the real finish flow, which caches the record before finish. It should then run the started upload service and check the raw uploaded column, plus the free-run entry in the fetched history.